On the course purchase screen, a failed order response (any code other than 200) is silently ignored: the loading dialog stays up and the user gets no feedback. Also, after picking a different coupon, a previously created order can probably still be reused, so the payment may not reflect the new discount. Failures should close the dialog with a message, and a coupon change should force a fresh order.

In the order request's onSuccess, the response is parsed into a VipBean and only the code == 200 branch does anything. Any other code falls through, so dismissLoadingDialog is never called and the user sees an endless spinner with no explanation. I'll add an else branch that dismisses the dialog and shows a toast through ToastUtil with EasyHttp.getContext(), reading "支付失败，请稍后重试". The 200 path stays as it is, including the Alipay and WeChat cases where their own handlers dismiss the dialog, and I'll reword the comment above the check to describe the new failure handling.

The second issue is in the coupon result handler, where receiverId, couponId and subMoney are read from the returned extras. The fields payStr and vipbean probably cache an order created earlier. If they survive a coupon change, the next pay attempt can probably reuse an order built for the old coupon or for none. Clearing payStr to "" and vipbean to null right after reading the extras seems simpler than comparing old and new coupon ids. I still need to confirm that the pay path treats an empty payStr and a null vipbean as "create a new order". A test should cover two things: a non-200 response closes the dialog and shows the toast, and choosing a coupon after an order already exists leads to a new order request.